PopupSelectDialog does not compile against RoomTypeSelectAdapter. The adapter's setData expects a list of room-type items, but the dialog holds its items as a general list of Any. The dialog needs to hand its items to the adapter so the room-type picker builds and works again.

Right now PopupSelectDialog takes `items: List<Any>` and passes that list straight to `adapter.setData(items)`. The adapter is a RoomTypeSelectAdapter, and its setData probably takes `List<ItemRoomType>`, so the call fails to type-check. I could change the constructor to take `List<ItemRoomType>`. That would be the cleaner fix, but callers elsewhere may be passing loosely typed lists, and I don't want to touch them without checking first.

So I'm keeping the dialog's public shape loose and widening the parameter to `List<*>`. I'll import ItemRoomType and do an unchecked cast to `List<ItemRoomType>` at the single call site, with `@Suppress("UNCHECKED_CAST")`. The cast is erased at runtime. If a caller passes elements of some other type, the failure will only show up later, when the adapter reads an element. A test should open the dialog with real ItemRoomType data. It should check that the items render, that the list scrolls to selectedPosition, and that selecting an item calls onSelect and dismisses the dialog.